The shared static field that holds the story link from a push notification is named as if it held a date. It is set from the push payload's "url" extra, trimmed down to the link, and then used to open a web view or the News tab. The misleading name makes the notification flow hard to follow and easy to misuse. Rename the field so its name says it holds a URL, with no change in behaviour.

Today Constants.alertDate is the holder for the notification link. GCMIntentService fills it from the "url" extra, trimmed, or with an empty string when the extra is absent. It cuts the value at any comma and stores the piece. messageReceiver then reads it back, checks length > 4, and builds "News_URL" extras from it. In HomeAct, two places check Constants.alertDate != null and length > 8 on tablet layouts or low SDK versions. They start WebViewAct with the value joined to alertSymbol by ",,". A third place clears the field to null on reset. Nothing here is a date, so the name only misleads.

I want a plain rename to alertUrl and not a new field alongside the old one. Keeping both would risk one writer and one reader drifting apart. The field is a public static, so every reference has to move at the same time: the declaration in Constants, each read and write in GCMIntentService and messageReceiver, and the three spots in HomeAct. The conditions stay exactly as they are. That means > 8 and the <= 12 versus < 12 SDK checks in HomeAct, and > 4 in messageReceiver. Even where these look inconsistent, changing them belongs to a separate task, not this one.

Other classes probably read the field too, so I still need a project-wide search for alertDate before I'm done. A test should pin down the end-to-end flow. A push with a "url" extra should still land in WebViewAct on a tablet with the same "News_URL" string, and clearing state should still null the field.